The result handlers in CartLoader return a raw Response. Callers get an untyped body and need unchecked casts or warnings to reach the cart or bill details. The add-to-cart handlers should hand back a response typed to the cart model, and the payment-initiation handler one typed to the bill details model.

Right now handleAddItemToCartSecuredResult, handleAddItemToCartUnsecuredResult and handleInitiatePaymentResult each take a raw Response. They pass result.body() to the MappingCallback and return the same object, still raw. Because the return type is raw, the generic type is lost wherever these handlers are used. That probably produces unchecked-assignment warnings or forces casts in the reactive chain above, whose tail ends just before these methods. The fix is to declare the return types as Response<CartModel> for the two add-to-cart handlers and Response<BillDetailsModel> for the payment one. The bodies stay the same.

I am leaving the parameter as raw Response for now. That means returning it is still an unchecked conversion. Typing the parameter too would be cleaner, but it depends on what the API calls emit, and I still need to check that. The call sites and the related service interfaces probably need matching generic types. A compile-level check that callers get CartModel and BillDetailsModel bodies without casts is the main thing to pin down.